The file system browser opens from the view mode and lists a folder's subfolders, but going further does not work. Tapping into a folder and then a video in it should start playback. Without that, browsing by folder is a dead end and nobody can play anything from it.

The existing HomeTest case stops after tapping "Internal storage" and checking that "Movies" and "Music" are among the labels. It never goes into a subfolder or opens a file, so nothing covers browsing deeper or launching a video. Today the browser screen's header shows a raw chip per item, labelled with toString, and a tap passes the item itself on. The screen is also missing the wiring that opens media. I plan to rebuild the breadcrumbs from PathComponent, with each tap passing that component's fullPath. I will give the screen the pieces it probably needs to open a file, such as openMediaFile, the rename and playlist dialogs, and PlayLinkSheet. Whether the rest of the screen matches still needs a look.

The test should follow the real flow from start to finish. It creates clip.mp4, taps "Internal storage", then "Movies", then "clip", and asserts that phone.top() is a PlayerActivity. The test name should say it now also plays a video. The tap on "clip" probably depends on the file list showing names without the extension.